Several Robolectric test classes each keep their own private copy of the helper that pumps the main looper until a condition holds. The copies have already drifted apart in timeout and sleep interval. Waiting on the stub backend should behave the same in every test, from one shared place.

In the admin queue item test, a private awaitMain idles the main looper through shadowOf(Looper.getMainLooper()). It sleeps 20 ms between rounds and gives up after ten seconds. SettingsMenuTest has the same copy. ProfileUnblockTest and AccountPasswordTest use ShadowLooper.idleMainLooper(), sleep 10 ms and stop after only five seconds. ViewModelJobsTest also calls an awaitMain. The reason for the wait is always the same: the app's calls are answered on other threads, so the tests have to keep idling the main looper while they poll.

I want one helper on SeededBackend, the class rule every one of these tests already has as backend. It will use ShadowLooper.idleMainLooper(), a 10 ms sleep and a ten-second limit, so the tests that had five seconds now wait longer. That is fine, because the loop still returns as soon as done() holds. Each call site becomes backend.awaitMain, and the private copies go away. In the files that no longer use ShadowLooper, that import goes too. Existing assertions after each wait show whether it still works.